The operator stubs, including MaybeOnErrorComplete, declare their callback parameters with types from a separate `functional` package, such as ItemPredicate. Their log messages name the io.reactivex.functions types, such as Predicate. The declared signatures should use the io.reactivex.functions types, so that the stubs match the messages and line up with the rest of the io.reactivex API.

Today MaybeOnErrorComplete's constructor takes a MaybeSource and an ItemPredicate over Throwable. It passes null to the superclass, because Java requires that call first, and then goes on to throw. The companion observer y2_2 logs a signature built on io.reactivex.functions.Predicate while declaring ItemPredicate, so what is declared and what is logged disagree. I'll switch the import and the parameter type to io.reactivex.functions.Predicate. I'm keeping the wildcard bound, `? super Throwable`, and leaving the constructor body and its throwing behaviour alone. I won't add any adapter or overload that accepts both types, because that would keep the `functional` package in use.

The other stubs need the same swap so that they all agree: CompletableOnErrorComplete, ObservableRetryPredicate, ObservableAll and y2_2 move to Predicate, MaybeOnErrorNext and b3_2 move to Function, and Single moves to the Function-N, Consumer, Action and related types. Callers that build ItemPredicate lambdas will probably need to be recompiled or looked at. A test should check that the constructor accepts a Predicate and still throws RuntimeException.